In the staff screen, every method that wires up a RecyclerView names its local adapter variable `adapter_products_list`. This holds whatever the adapter type is: staff, reseller, staff permissions or vendor permissions. The name is left over from a products list and misleads anyone reading or searching the code. The `Adapter_staff` constructor has the same problem, with a parameter named after offers even though it receives a list of `Model_staff`. The names should say what each variable actually holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Four setup paths in the activity each build a RecyclerView with a GridLayoutManager. The staff and reseller lists use one column and the two permission grids use three. Each then creates an adapter in a local called `adapter_products_list` and passes it to `setAdapter`. The adapter types are `Adapter_staff`, `Adapter_reseller`, `Adapter_permission_staff` and `Adapter_permission_vendor`, so the shared name is simply wrong. It looks copy-pasted from some product listing. Because every method uses the same name, a search for where the staff adapter is built points to the wrong places. In `Adapter_staff`, the constructor's second parameter is called `lst_offers` but takes an `ArrayList<Model_staff>`.

I will rename each local after its type: `adapter_staff`, `adapter_reseller`, `adapter_permission_staff` and `adapter_permission_vendor`. Each name is used only in the line that declares it and the `setAdapter` call right after, so the rename stays inside each method. I considered turning these into fields or pulling out a shared helper, since the four blocks are nearly identical. That would change structure and lifetime, though, and this task is only about naming, so I am leaving the shape alone. In `Adapter_staff` I will rename the parameter to `modelStaff`. The constructor body only assigns `mContext` and never reads the list argument, so nothing inside needs updating. That unused argument is odd and probably deserves its own look later, but it is out of scope here. The locals in the permission methods keep the name `recycler_permission`, which is already accurate.

There are no edge cases, because nothing outside each method can see a local name or a parameter name. The compiler is the real check: a missed reference would fail to build. A quick manual pass through the four lists, confirming each list still fills and scrolls, is all the verification this needs.